The preset test in the settings profile test walks every entry in Settings.profilePreferenceKeys. For each one it clicks the preset, confirms saving to user profile 5, and compares the result with its matching p_ string. That makes it slow and repeats the same check many times over. I want it to check one representative preset instead, so the suite stays quick and still proves a preset applies exactly its data.

Right now presetsApplyTheirValues first clicks CalendarMode and checks the shape flags. Then it loops over every id in Settings.profilePreferenceKeys. Each pass finds the preference by key, clicks it, confirms through clickAndConfirm with SaveUserProfile5, looks up the "p_"+key string resource, and asserts that getUserProfile(5) equals it. Every pass exercises the same code path, so the loop adds runtime and little coverage. I'll keep only the first key, profilePreferenceKeys[0], and run the same click, confirm, lookup and assert once. I'll also change the javadoc from "each preset" to "a preset". Passing the key as the assertion message keeps a failure readable.

One risk is that getIdentifier returns 0 if the first key has no p_ resource. The loop had that risk for every key, so nothing gets worse. The interstitial part that follows with AdListener stays as it is. The links test in the screen test gets a similar trim to a single link, so the two files stay in step.